Several fragments, including EulaFragment, still obtain their view models through Koin's `stateViewModel` delegate. That delegate is deprecated in the current Koin version. These call sites should switch to the supported delegate. Each fragment must behave exactly as before, with the same shared view model instance.

EulaFragment declares `viewModel: EulaViewModel by stateViewModel()`, and the same instance is passed to EulaView so the Compose UI and the onStart callbacks observe one view model. `stateViewModel` only existed to supply a SavedStateHandle. Koin's plain `viewModel` delegate probably handles that now, so I can swap the import and the delegate and keep this a one-line change. I must keep it a single lazy property so the sharing the doc comment promises still holds.

The same migration applies to BlogFilterFragment, EventsMainFragment and MyChartLoginBaseFragment. MyChartLoginBaseFragment passes a trailing parameters lambda, and `viewModel` takes that lambda as a named `parameters` argument. A positional lambda could bind to the wrong parameter. Other callers probably exist and still need a search. A test should confirm that EulaView and the fragment receive the same EulaViewModel instance, and that the view model still gets its SavedStateHandle.